HttpHelper still depends on the old preferences holder, ItemAdapter, and on the old static form of enqueueing requests through OkHttpManager. Other parts of the app have already moved to the new preferences class, and the HTTP layer now exposes an instance-based enqueue call. Until HttpHelper follows, it does not line up with the rest of the code and probably does not compile. Requests should keep going out and reporting back exactly as before.

Right now HttpHelper's constructor fetches ItemAdapter.getInstance(context) and keeps it in the adapter field. When it sends a request, it builds the callback wrapper, sets the request code and tag, logs the path and params, and calls the static OkHttpManager.enqueue. Other classes such as WkxyAppQrCodeActivity and SessionInitializer now use AppPreferences.getInstance(context). So I switch the import, the field type and the constructor call to AppPreferences. I keep the field name adapter so that any code inside HttpHelper that reads it stays the same. I need to check that AppPreferences offers the same getters HttpHelper uses on that field.

For sending, the manager in wk.frame.module.http is now reached through getInstance(), and I call enqueue2 with the same request and back.getCallback(). That is a new import from a different package, so I confirm it is the class I mean and that enqueue2 hands the callback on the way enqueue did. Nothing else changes: the request code, the tag, the logging, and the progress view that appears when isNeedProgress is set. A test should check that a queued request still delivers its result with the right request code and tag, and that the progress view still shows.